In the presets screen, scrolling the preset list with the mouse wheel does not bring later rows into view. The scroll offset changes, but the rows stay where they were first placed, so presets further down the list can never be reached. The rows should follow the smooth scroll, so that every saved preset can be seen and clicked.

repositionWidgets moves smoothScrollOffset a SMOOTH_FACTOR fraction of the remaining distance toward scrollTarget and passes it to listContainer.method_44382. The row widgets are placed only in the row-building code, which reads rowY from the container's top plus 4 minus smoothScrollOffset. Its comment says positions are computed once. So when the offset moves, the rows keep the positions from their last build and rows below the container never become visible. I could shift each row's y by the delta, but the row builder already knows the layout, including which rows fall inside the container. So I call rebuildRowWidgets from repositionWidgets, only when the offset actually changed, to avoid rebuilding every frame once scrolling has settled. The offset is a double, so a strict inequality works. Because the step is proportional, the offset probably keeps changing by small amounts for a while before it stops. I update the comment in the row builder to match.

While here, the preset loader calls Files.list without closing the stream. I put it in try-with-resources so the directory handle is released. The existing IOException handling still leaves the list empty. A test should add enough extra preset files, open Presets, scroll the wheel down, wait a tick, and assert that a late entry such as p19.json is reported visible.